Clearing the bitmap memory cache can crash once a cached bitmap has been recycled while still held. After entries are evicted or removed, the per-URL key list still reports sizes such as "100_200" that are no longer cached. Clearing must work whether or not bitmaps were recycled first, and the key list must match what is actually in memory.

The LruCache sizeOf override uses getByteCount on HONEYCOMB_MR1 and later, and row bytes times height below that. getByteCount gives 0 for a recycled bitmap, and bitmaps do get recycled while still in the cache. The size LruCache recorded when it stored the entry then no longer matches what it computes when it removes it, so evictAll during a clear throws. getRowBytes times getHeight computes the same figure but does not change after recycling. Using it on every API level gives one steady size per entry, and the Build check and its import are no longer needed.

In the removal callback the key is split at the first "&" into the url and the size key. The size key is cut with key.length() - 1 as the end index, which drops its last character. cache.remove(url_key) therefore misses the real entry and stale keys build up. Taking everything after the "&" fixes this. Tests should show that ClearCache recycles the bitmaps, does not throw, and leaves GetBitmapKeyList empty. They should also check that a replaced bitmap is recycled.